Several UI classes pass bare integers such as 0 and 8 to setVisibility, for example the remark card in the chat detail screen. Readers have to remember which number means visible or gone. The calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In ChatDetailUiUpdate, the remark card's visibility comes from `this.enabled ? 0 : 8`. The only thing explaining those numbers is a comment saying 0 is shown and 8 is hidden. The same magic-number pattern shows up in other callbacks: the chat status runnable, the user info and growth callbacks, the team info callback, and the realname status callback. Some of those carry comments whose only job is to decode the integers. The values are correct. The problem is purely readability.

My fix is to swap in View.VISIBLE and View.GONE and add the android.view.View import where a file doesn't have it yet. That is what this file needs. I'm not adding local constants or a helper, because the framework constants are the standard vocabulary and compile to the same values. In files where the integers are replaced, comments that only translate them become redundant. I'll keep the ones that explain behaviour, such as when a verified row is not tappable. Behaviour stays identical, so existing UI tests should still pass. A check that an empty remark still shows "未设置" and that the card is hidden when the feature is disabled is enough.